The settings screen's click handler is hard to read and maintain. It calls fragment methods through unclear short names, runs null-check helper calls, reads an unused default value on every tap, and compares the option type through a helper instead of plain Java. It should use the standard Fragment calls for starting an activity and getting a context, and read network options through the session's current accessor. Tapping change password, medical profile or change language must still open the same screens as today.

SettingsClickListener switches on `kind`. Case 0 opens ChangePasswordActivity, case 1 walks the network options from UserSession and opens MilaRoActivity for each option typed "Medical Profile", and the default opens ChangeLanguageAndCountryActivity. Every branch first assigns `SettingsFragment.defaultValue` to a local that nothing reads, then calls `Intrinsics.j` on the fragment, then starts the activity with `D0(new Intent(t0(), ...))`. Those names are unclear at the call site. From how they are used, they probably match `startActivity` and `requireContext`, so I use those Fragment calls by name and drop the runtime import.

The `this$0` null checks guard a fragment held in a final field, so I remove them along with the dead local. For the type check I use `"Medical Profile".equals(option.getType())`. Putting the literal first keeps a null type from throwing, which is probably what `Intrinsics.c` did. The session accessor becomes `getMainPageResponsePayload()`. I still need to confirm in UserSession that it returns the same object with `getNetworkOptions()`. The null check on the options list stays as it is, so a missing list still opens nothing. The loop still does not stop at the first match, and this cleanup leaves it that way. The notification toggle listener gets the same treatment: plain `equals`, `getViewModel()`, and `changeNotifications(status)` in place of the hand-built coroutine launch. The two listeners should stay consistent.

A test should cover four things. Kind 0 starts ChangePasswordActivity, and any kind other than 0 and 1 starts ChangeLanguageAndCountryActivity. Kind 1 with null options starts nothing. An option whose type is null does not crash. A "Medical Profile" option starts MilaRoActivity.